The "Me" tab's Cove entry opens a page whose address is supposed to come from the app's config, so it often stays empty and the entry leads nowhere. The server's banner reply now carries the Cove service page, and the tab should open that page once the banners have loaded.

Right now BannerManager keeps coveUrl as an empty string, and its comment says it waits for the app's config to supply the address. The banner load in the same class fetches getBannerAllList and only stores the reply in bannerInfo. The banner reply is where the server now sends the Cove sales page, so BannerDetailInfo needs a nullable coveUrl field. The cause of the empty link is simply that nothing copies that value into the manager. Having the "Me" tab read bannerInfo directly would also work. I prefer to keep coveUrl as a plain String on the manager, because callers probably already read it and would then need no change.

Inside the existing doOnNext I set bannerInfo and then set coveUrl from the reply. A null becomes "", so the "empty until given" contract holds. Because the assignment runs only on emission, a failed load leaves whatever value was there before. Before the first load the value is still "". Whatever used to fill coveUrl from config still needs a look, since it could overwrite this value or race with it. A test should check that a reply carrying a Cove address ends up in coveUrl, and that a reply with none gives "".